The point-purchase and event-list screen tests repeat the same steps in many places. They search a list by typing into the search box and pressing the keyboard's search key. They decide whether a row's text is greyed out by comparing colours by hand. After a purchase they check the shown date, the toolbar balance and the stored member record line by line. Each test also imports the same Android classes. I want these common steps shared by all such tests, so each test reads as what it checks, stays consistent, and new screen tests are quick to write.

The shared test base already has small helpers such as `type`, `text`, `shown`, `row`, `next`, `screen` and `answer`. The tests built on it still spell out several steps by hand. The event quiz, adv and app list tests each call `type` on `R.id.searchName` and then `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. They each compare `getCurrentTextColor()` against `ContextCompat.getColor(a, R.color.colorGray)`, and the quiz test has its own `color` helper for this. The no-ad and pro-package purchase tests each use four assertions: the date field, the formatted toolbar point, the stored date column and `point(DEVICE)`. The base itself casts to the fully qualified `android.widget.TextView` in `text` and `answer`.

I'll move these into the base. `search(a, text)` does the type-then-search-key step. `grey(a, position, id)` returns whether a row's text view uses colorGray. It returns a boolean, so one test can use it with `assertTrue`, `assertFalse` or inside `waitUntil`. The quiz test used to check for colorBlack where it now uses `assertFalse(grey(...))`. That check is slightly looser, but what matters there is that the row is not yet used up. `bought(a, field, date, left)` checks the purchase result. I'll also add `fromList`, which opens a list screen, taps the row's `R.id.layout` and returns the next screen. List-to-detail navigation probably repeats in other tests too. A plain `TextView` import replaces the qualified casts.

In `bought`, I'll check the stored record through a small `fields(row, keys...)` that joins the `getAsString()` values with "|". One assertion then compares date and point together, and a failure shows both values. The stored point now comes from `member()` rather than `point(DEVICE)`. I need to confirm that `member()` resolves to the same default device's row, which is probably the case. The toolbar text comes from `String.format("%,d 스탁", left)`. Grouping follows the default locale, so it matches the old literal "28,000 스탁" only if the test locale groups with commas. The old tests expected that literal, so it likely does, but it's worth keeping in mind. `fields` throws if a key is missing from the row. I accept that, since the test then fails loudly.

Along with the base, the quiz, adv and app list tests switch to `search` and `grey` and drop their `EditorInfo`, `EditText` and `ContextCompat` imports. The quiz test also drops its `color` helper. The no-ad and pro-package tests switch to `bought`. I'll extend some tests while I'm there. The no-ad test covers the pro-package banner text and its navigation. The pro-package test covers the help button opening the web view titled "도움말".

The tests should pin down the same behaviour as before. After buying, the screen's date, the toolbar balance and the stored date and point must agree. Searching must filter rows and show the no-data view for no match. A row turns grey once its reward is claimed and is not grey before. The helpers must not weaken any assertion beyond the quiz colour check noted above.